Muting a one-to-one chat from its chat settings does not stop that friend's messages from posting a notification. The muted state is stored, but a new message from the muted friend still raises a notification as if nothing had been set. Mute should hold for private chats: a muted friend's messages should post no notification, while messages from friends who are not muted should still notify as usual. This matters because mute is the user's only way to quiet one noisy chat.

In ChatListener, the check that decides whether an incoming message should notify asks ChatHelper.isBlockSession about message.getTo(). For a group message the recipient is the group id, which is also the conversation's id, so group mute works. For a private chat, though, getTo() is the signed-in user, not the friend. The mute flag is stored under the friend's id (blockSession("u13800000002", true)), so the lookup never matches and the notification goes out anyway.

The fix is to look up the session the message belongs to: the group id for GroupChat, and the sender for a private chat. I branch on getChatType() right at this check rather than changing what blockSession stores, because group mute already works and the stored keys are conversation ids. The @-mention branch that follows for blocked sessions stays as it is. I want a short comment there so the sender-or-group choice is clear to the next reader. Other chat types probably fall into the sender branch. That seems reasonable, but it still needs a look.

The test should cover both sides. First, user 1 mutes user 2. User 2 sends a text, and when user 1 signs in again, NotificationManager holds no notifications. Second, user 3, who is not muted, sends a message, and the first notification's content text equals that message. The second check proves that notifications still work in this setup, so the empty result in the first check comes from mute being respected and not from notifications being broken.